The StartApp launcher walks the app from the splash into the store screen and prints that screen's text, but it runs with nothing answering the services the store calls, so what it prints is not what a user would see with data loaded. It also prints text from pager pages that sit off to the side of the screen. It should run against the stub server the tests use, and print only text lying within the screen's width.

Right now StartApp pauses the Choreographer, builds SplashActivity, idles the main looper for two seconds, follows the next started activity into the store, and prints every non-empty TextView under the decor view. Nothing answers the network calls the store makes, so the printed screen is probably missing whatever those calls fill in. The new test base starts a StubServer and hands its url to the app through the stub.server system property. The launcher should do the same: start the server before the splash is built, set the property, and stop the server once printing is finished. It is not a JUnit suite member, so I'll do this inline instead of extending the test base, which would also pull in its looper helpers and activity cleanup.

With data loaded, ViewPagers hold their neighbouring pages laid out beside the current one, and those TextViews would be printed as though visible. I'll filter on horizontal position only: getLocationOnScreen gives the left edge, and a view counts if that edge is below the display width and its right edge is above zero. I deliberately leave out a vertical check, because content below the fold is still part of the screen and belongs in the output. Tab titles keep their own early-return branch. Since this is a manual tool, the check is to run it and see that only the current pages' text and the stub server's data show up.